Several strings in the settings and about screens (settings title, feedback info, about footer, update message, acknowledgments, wallpaper hint and on/off summaries) have no entries in the shared string-resource lookup, so code that uses that central table cannot reach them. They should be reachable the same way as the existing strings.

ResourceIds collects R identifiers into public static final ints, grouped by kind, so that other code reads resources through this table rather than through R directly. The string group already holds entries such as findAnTherapistTitle, findAnTherapistImage and findAnTherapistDesc, but nothing for the settings screen, the about screen or the wallpaper preference. Code that needs those texts therefore has no way in through the table. The fix is to add one constant per string, named exactly after its R.string identifier and placed with the other direct assignments above the block whose comment explains why some fields are assigned later rather than where they are declared.

These new ones are plain R.string references, so declaring them inline like their neighbours fits. The matching string resources probably have to exist, or the build fails. Callers likely move over to the table, which still needs a look. wallpaperSummaryOnFormat is presumably a format string, and its placeholders should match the arguments callers pass. A test should check that each constant resolves to a non-empty string.